The analytics tracking hooks on list pages and page items have names that differ from class to class, for example getEmptyMessage, getSubtitle, getListTrackingName and getScreenName. The names should be uniform and say what each value is for, so tracking code stays readable and consistent.

In PersonFunctionListPresenter the five tracking overrides are named getEmptyMessage, getHeaderText, getListType, getTrackingName and getListTrackingName. Only the last three return real values: an ItemClassification, a ContentType and a PageName. The comment on the first override speaks of an empty message and header text, but these hooks really feed analytics. Other ListPageFragment subclasses and the Kotlin PageItem classes spell the same slots differently. getListType, for instance, means item classification in one class and content type in ProductListModel. Anyone reading a subclass cannot tell which value goes where. That is the need.

I am renaming the abstract hooks on the base classes to getTrackingPageName, getTrackingId, getItemClassification, getContentType and getPageName, and updating every override to match. I am not adding adapter methods, because leaving the old names alongside would keep the confusion. Every subclass has to change with the base, including the places that build action strings, such as onItemClick in EventList, onItemPress in ProductListModel and onCellClick in OrganizationListFragment. Visibility differs between protected and public, so I am keeping each override's existing modifier. A test should confirm that the logged page name and content type strings are the same as before, for example PERSON_FUNCTION_LIST and PERSON_FUNCTION.